Every Robolectric test that uses SignedInBackend starts it in a setUp method and stops it in a tearDown method. That boilerplate is repeated across many test classes, and a test that forgets one half can leak a running backend into later tests. The backend's lifecycle should be managed automatically for each test instead.

Right now each test class, PlayQueueFragmentTest among them, holds a private final SignedInBackend. It calls backend.start() first thing in @Before and backend.stop() in @After. Some classes do more setup after starting it, such as SignedInBackend.startPlayService(), SpExUtils calls or ToastUtils.init. Others have nothing in setUp or tearDown except the backend calls. I plan to turn SignedInBackend into a JUnit rule, probably by extending ExternalResource so that before and after wrap start and stop. Each test then declares it as a public final @Rule field. JUnit requires rule fields to be public, so the private modifier has to go.

Ordering matters. JUnit applies rules around the @Before methods, so the backend is already running when setUp calls startPlayService, just as it is today. It also stops after tearDown would have run. Classes whose setUp only started the backend lose both methods and their Before/After imports. Classes with other setup keep @Before and drop only @After. The existing tests still need to pass unchanged, which confirms the rule is wired in.